The MenuDialog constructor stores the dialog's window in a local variable only to set the fullscreen flag on it, and that local makes the Window import necessary. This is small clutter that adds noise and is worth tidying during a general cleanup pass. Behaviour must stay exactly as it is.

In the MenuDialog constructor, the code calls super(context) and casts the context to MainCover. It then assigns getWindow() to a local Window called myWindow and adds WindowManager.LayoutParams.FLAG_FULLSCREEN through that local. After that it makes the dialog cancelable and cancelable on outside touch. The local is never read again, so it only adds a line and forces the android.view.Window import.

I'll chain the addFlags call straight onto getWindow() and drop the now-unused Window import. WindowManager stays imported because the flag constant still needs it. The same window object gets the same flag at the same point in the constructor, so behaviour stays the same. If getWindow() could return null, both forms would fail in the same way. This matches the inline setBackgroundDrawable cleanup in ProfileDialog. To test it, the menu dialog should still show fullscreen and still dismiss on an outside touch.